Main-screen view holders take their bound item as `unnamed.ItemViewData`, a type that lives apart from the main-screen contract that defines every concrete view-data class. Holders, mappers and parsers should all use the contract's own view-data type, so item types line up in one place.

Right now `RememberBlockOnBoardingViewHolder.bind` takes an `ItemViewData` from the `unnamed` package. The body then checks for `MainScreenContract$View$RememberBlockOnboardingViewData` and reads its title and the other parts. The abstract `bind` in `MainScreenViewHolder` declares the same parameter type, so every holder must match it exactly. I want the parameter typed as `MainScreenContract.View.ViewData`, the common type from the contract. That makes `unnamed.ItemViewData` redundant. I am not keeping it as a wrapper or subtype, because then the mappers and the holders would disagree about the item type.

The rename cannot happen one file at a time, because the overrides must keep matching the base signature. `MainScreenViewHolder`, every holder subclass (Actual, Rubrics, Looks, SellItems, SpecialOffer, SimpleImage, EndlessSwipingCard, the Kotlin RecommendationWorks one) and `TemplateMapper.toItem` all switch together. For the Kotlin files, an import alias keeps the local name `ItemViewData`, which keeps those edits small. The instanceof branches in this holder stay as they are. The check that matters is that the build compiles and that binding an onboarding item still sets the title and text.